The page class that renders the remove-user form is cluttered with casts that do nothing. String literals are cast to String before they go to JspRuntimeUtils.convertType. Tag variables are cast to the type they already have when they are passed to the _jsp__tagN helpers. This makes an already long, deeply nested method harder to read and review, and it produces redundant-cast warnings. I want these no-op casts gone here and in the sibling page classes. The rendered output, the tag setup order and the early-return behaviour must stay exactly as they are.

Right now the main render method builds a nested chain of tags: rendering context, document, form, page layout, tabs, data scope, row layout, cell formats, image, stack layout, about, raw text. Each attribute setter call looks like setId((String)JspRuntimeUtils.convertType((String)"renderingContext", java.lang.String.class)). The inner (String) applies to a string literal, so it is a no-op. The helper calls look like _jsp__tag1(request, response, pageContext, _activeTag, (RenderingContextTag)renderingContextTag), which cast a local to its own type. The same pattern shows up for documentTag, formTag, pageLayoutTag, stackLayoutTag and dataScopeTag. None of these casts change what the code does. They only add noise, and a compiler or IDE will probably flag them as redundant.

The fix is to delete exactly those casts and nothing else. I keep the outer (String) on the convertType result, because that call most likely returns Object and the setters take a String. I also keep the (JspTag) casts in the setParent calls. I am deliberately not simplifying further, for example by dropping convertType for String-to-String conversions or collapsing the repeated bw.write blocks. That would change which runtime code runs. The point here is a change that is plainly behaviour-neutral, one a reviewer can check at a glance. The comments about the id needing to match the findAttribute name, and about "true" staying a string for setWrappingDisabled, remain accurate because the literals themselves stay the same.

Before dropping a cast on a helper argument, I need to confirm that the variable's declared type really is the type named in the cast. Otherwise overload resolution, or the compile itself, could change. documentTag and pageLayoutTag are declared as DocumentTag and PageLayoutTag in this method. formTag, stackLayoutTag, renderingContextTag and dataScopeTag are probably declared as their tag classes too, but I should check each declaration. dataScopeTag is reused twice, first under the tabs tag and later under the about tag, and I should make sure both helpers still get the type they expect. I also need to check that no _jsp__tagN helper is overloaded in a way that a less specific static type would hit.

The early-return paths matter as well. Each "if (_jsp__tagN(...)) return;" still ends the page immediately and leaves open tags unended. Removing the cast does not touch that, and this cleanup should not try to change it either.

The sibling page classes carry the same clutter. One casts pageContext to javax.servlet.jsp.PageContext. Another casts doStartTag results to int. Another casts __oracle_jsp_tag1 to RenderingContextTag before setId. One casts a literal to String before intern(). Those should get the same treatment so the pages stay consistent. Each one needs the same check that the cast really was identity, and that the actual argument and return types already match.

For verification, the page classes must compile cleanly with no new warnings or errors. Each page's rendered HTML for a representative request should be byte-for-byte identical before and after. That includes the branch where the extra stack entry is omitted in DB standalone or single-node mode. The test should also pin down that the "renderingContext" and "productBrandingImage" lookups still resolve inside the tag bodies. It should also confirm that a tag returning EVAL_BODY_BUFFERED still raises the same JspTagException message.